When Wi-Fi returns after the SDK could not initialize offline, the connectivity broadcast can arrive more than once. A second announcement can start another initialize while the first registration request is still in flight. That sends a duplicate register call and can create two user ids for one device. Only one registration should run at a time, and the host's listener should still be told.

Today `initialize` checks whether `TalvezoGlobalParameters` already holds a user id. If it does not, it queues a REGISTER request whose success handler stores the `userId` and calls `afterUser`, and whose error handler is `retryLater`. Nothing records that this request is pending. Until the response lands there is still no user id, so any caller that runs `initialize` in that window queues a second REGISTER. The test describes one such path: the Wi-Fi receiver sends a location, finds no user yet, and initializes again. I'll add an in-memory `registering` field on the `BalconyAPI` instance. It is set just before the REGISTER request is queued, and `initialize` returns immediately while it is true. The later call is dropped rather than queued behind the first, because the first request's `afterUser` path should already finish the work the listener waits for.

The flag has to be cleared on both outcomes. On success I reset it before storing the user id. On failure `retryLater` can no longer be passed straight through, so I'll wrap it in an error listener that clears the flag and then delegates. Otherwise one failed request would block every later retry. The UPDATE_USER branch stays as it is. The test should announce Wi-Fi twice, assert exactly one "register" request carrying the host key, check that `toTryInitializeAgain` ends false and the listener fires, and confirm the push token reaches the server for the stored user.